Screens with load-more lists pass bare numbers like 1, 3 and 4 to the adapter's setState, so readers need comments or a trip into the adapter to learn what each means. The comments often just restate the number. I want every caller to name the footer state it intends, such as "more can load", "no more data" or "hidden". Behaviour must stay the same.

Right now this fragment's load-more callback sets state 3 on the last page and 1 otherwise. The failure branch and onError both roll back currentPage and set 1 when currentPage still equals requestPage. The refresh path does the same 3-or-1 choice. These codes are magic numbers. The comment "The last page sets adapter state 3, and any other page sets state 1" only echoes them. Other screens also use 4 before the first request, and on a final page when fewer than 2 items were already loaded. Nothing at the call site says what 1, 3 or 4 mean.

I'll refer to named int constants on RecyclerViewLoadMoreAdapter: LOAD_MORE for 1, NO_MORE_DATA for 3, HIDE for 4. I'll reference them from every caller, including the other activities and fragments that use the same adapter. I'm keeping ints rather than switching to an enum, because setState's signature, and any code that switches on the value, stays untouched. This way the change is purely a rename at the call sites. I'll confirm that each constant's value matches the literal it replaces, so no state moves. I'll also grep for any leftover setState calls with literals. Comments that still quote the numbers may be worth rewording later. A test can check that each named constant equals its old numeric code and that setState still receives those values.